StudyDataTest builds the study data layer by hand. It creates its own StudyDatabaseProvider, repository, scheduler and progress service, copying how StudyFeatureGraph joins them. The copy can drift from the real wiring and still pass, so the test may stop checking what the app actually runs. The test should get its repository, scheduler and progress service from StudyFeatureGraph itself, over the installed test content database. Each test must still start from its own fresh content files, not from a graph left behind by an earlier test in the same process.

In setUp, StudyDataTest now installs the test content database and then builds the parts itself. It makes a StudyDatabaseProvider, a StudyRepository on top of it, and a StudyScheduler from the repository, a new StudySessionStore and a new StudySettingsStore. It makes a StudyProgressService from the repository. An @After method closes the provider. The class comment admits that this only copies how StudyFeatureGraph joins these parts. If the graph's wiring changes, the test keeps passing against its own copy. So I want setUp to call StudyFeatureGraph.get(context) and take getRepository, getScheduler and getProgressService from it.

The catch is that StudyFeatureGraph is probably a process-wide singleton. Robolectric runs many tests in one process, so a second setUp would get the graph from the first test. That graph is tied to database files that TestContentDatabase.install has since deleted and rebuilt. The comment on install already says to call it before StudyFeatureGraph.get. I'll have install drop any existing graph first: close its database provider, then clear the static. Each test's get then opens that test's files. Since the graph has no reset hook, install reaches the "instance" field by reflection and reads it with field.get(null). Any reflective failure is turned into an AssertionError so that a renamed field breaks loudly and does not quietly let a stale graph through. I'll update the install comment to say this.

With install closing the provider, StudyDataTest no longer needs its tearDown or the provider field. I'll drop those, along with the imports of StudyDatabaseProvider, StudySessionStore, StudySettingsStore and After. The comment should now say the data layer comes through StudyFeatureGraph. The existing tests stay as they are. Now they check the real graph's wiring, and each starts from a clean content database.